The history screen has three faults. Dates from two or more years back are labelled with the wrong relative text instead of showing the date with its year. Pending events merged before history has finished loading are written straight back as new pending events instead of staying queued. Undoing or removing a cluster of events does nothing when the cluster runs all the way to the first entry. I want old dates to show their year, pending events kept until a real merge, and clusters at the start removed like any others.

In the date code, `dayDiff` is the raw day-of-year difference. A year's length is added only when the years differ by exactly one: 366 if the other year is divisible by 4, otherwise 365. With two or more years between the dates, the raw difference can be small or negative, so the string probably gets a recent label. The fix is to add 366 per year of difference in that case. This overshoots the true count, but it only has to push `dayDiff` past whatever "over a year ago" threshold the rest of the function uses. I would rather overshoot than count leap years exactly across a span nobody reads. The one-year case stays as it is. The test should take a date exactly two years back and expect `getDateString` to return "MMM d, yyyy" in the US locale.

`mergePendingEvents` sends each item through `addItem`. Before `loadFromPrefs` has set `isLoaded`, that writes the item back as a new pending event, while the loop is still removing the `pending_event_i` keys it reads. The events end up re-queued in a muddle. Returning early when `!isLoaded` leaves them untouched. That only works if something merges them once loading finishes, so I still need to check that `loadFromPrefs` or its callers do so.

The cluster scan walks toward index 0 and removes items only when `found && done`. A cluster that reaches index 0 without meeting a gap or `startItem` never sets `done`, so nothing is removed. Also allowing removal when `i == 0` covers that case. `first` is still the lowest index collected, so the undo logic that reverses `toRemove` and reinserts at `first` should still line up.